ResponseConvertersFactory, like the other generated factory classes here, is typed against the opaque Provider5 and Provider10 interfaces rather than the standard Dagger and javax.inject types. Because of this, it does not fit cleanly into the Dagger graph, and readers cannot tell what it is. It should implement Dagger's Factory and take plain javax.inject Providers, matching its sibling factories.

Right now ResponseConvertersFactory implements Provider5. It holds four public final fields typed Provider10, and both the constructor and the static create method accept four Provider10 arguments. The names give no hint of their role. Judging by the shape of the class, Provider5 is probably Dagger's Factory and Provider10 is probably javax.inject.Provider. So I will use those real types directly: the class implements dagger.internal.Factory, and the four fields plus the parameters of both the constructor and create become Provider. This only changes types. The field names, the argument order and create forwarding to the constructor all stay the same.

Another option would be to keep the aliases and document them. That would leave this file inconsistent with PaymentDataInteractorFactory, TenArgFactory and TwentyArgFactory, which are getting the same treatment. I still need to check the remaining part of the file, including get() and any calls on the providers, so that nothing depends on a Provider10-specific method, and the same goes for callers that pass Provider10 instances. A compile-level test that builds the factory from four javax Providers and checks get() returns a converters instance would pin this down.